The card screen misbehaves after repeated use. Opening card details can fire more than once after several biometric prompts. Each payout refresh leaves another listener running. A wallet token with no id is sent to the attach call. Swiping pages can show or fetch the wrong card, or crash, when the service's card list differs from the one the pager shows. The loading state can stay on after a retry. The wallet token listener still points at the screen after it is closed. Each action should run once, against the cards the user sees, and clean up after itself.

Several handlers in YourCardViewModel start work that never ends. The biometric branch launches a new collector on authenticationService.biometricState each time it runs. The comment says cancel() stops it after the first PasscodeEvent, but a second tap before that starts a second collector. Both can then send CardDetailsClicked. PayoutUpdateClicked is worse: it calls collect on payoutService.payoutStatus inside triggerActionWithoutLoading, and nothing stops it. Every tap adds one more collector that sets isPayoutUpdating to false on every later emission. The comment says every emission sets it back to false, and the code does do that.

For the payout case I use first() on payoutStatus and then clear isPayoutUpdating. I change the comment to match, and that ends the coroutine. For biometrics I keep the collector, because its body calls handleEvent and then cancels itself. I hold it in a biometricJob field and cancel the previous one before launching the next, so only one is ever listening. SettingsViewModel uses the same collect pattern, so it gets the same replace-the-previous-collector treatment. ScheduledPayoutViewModel collects forever and casts each value to Boolean. It moves to first() with a PasscodeEvent check, so SecurityCheckedEvent is sent once.

The wallet flow has two problems. The DataChangedCallback set on digitalWalletService.tokenListener sends WalletTokenAdded(null). A null id falls back to walletTokenId, which starts as an empty string, so attachWalletTokenIdUseCase can be called with an empty token. I skip the attach when the resolved token is empty. The callback also captures the view model and stays registered after the screen goes away. I keep a reference to the callback I install. In onCleared I replace the listener with an empty DataChangedCallback, but only if the service still holds mine, so I do not wipe a listener another screen has set since. I am not making tokenListener nullable because that would touch the service's contract.

PageChanged indexes cardsService.cards.value with the pager's page, yet the pager shows the local cards snapshot taken at construction. The existing comment admits that a page outside the service list throws. If the service list has changed since then, the page can also point at a different card, and the wrong card gets fetched. Reading from cards, the list the pager draws, keeps the index and the content together. The skip-when-same-card check against currentCard stays as it is.

For loading, RetryAuthentication raises isLoading and the comment says CardsRefreshed clears it only when the list is empty. The non-empty branch relies on fetchCard to end loading. Whether fetchCard does that on every path still needs a look. I clear isLoading in that branch before fetchCard, so a retry cannot leave the spinner stuck, and I update the RetryAuthentication comment to match.

Tests should pin down these cases. Two PayoutUpdateClicked events followed by several payoutStatus emissions must leave no collectors running. Two biometric prompts followed by one PasscodeEvent must produce exactly one CardDetailsClicked. WalletTokenAdded(null) with no stored id must not call attachWalletTokenIdUseCase. PageChanged must pick from the local list even when cardsService.cards has changed. After RetryAuthentication with cards present, isLoading must end false. Clearing the view model must reset the listener only when it is still ours.